Every screen test class (the ledger, customer list, sign-in and forgot-password tests) repeats the same start-the-stub-server in setup and stop-it in teardown code, with its own field. This boilerplate is easy to get wrong when a new screen test is added. The server's per-test lifecycle should be declared once and shared by all of them.

Right now CustomerLedgerTest keeps a SocietyServer field. It fills it in a @Before method that calls Screens.startServer() and stops it in an @After method. CustomerListTest, SignInTest and ForgotPasswordTest carry the same three members. The duplication is the problem. I could move the setup into a common base class. But these are plain JUnit 4 classes run by RobolectricTestRunner, and inheritance would tie them to one parent. A JUnit ExternalResource rule nested in Screens fits better, because the shared helpers already live there. It holds a SocietyServer named stub, starts it in before() and stops it in after(). Each test then declares one public final @Rule field.

Callers that touched the server directly must go through the rule. networkErrorClosesTheProgressDialog stops the stub early to force a network error, so it now calls server.stub.stop(). after() then calls stop() a second time, so SocietyServer.stop() probably needs to tolerate being called twice; I should check that. ForgotPasswordTest reads server.stub.sent. The existing tests serve as the check: each still starts a fresh server.